The apply-and-approve tests run with no server, so all they show is empty screens and failures. The apply tab lists no kinds of application, the approval row is only checked for which screen it opens, and a correct leave form only ever ends with "申请请假失败". What is missing is a test of the whole flow against the test backend. A member logs in, picks leave, fills the form and sends it. A missing reason must be refused before anything is stored. The manager then sees the request pending and among the copies, approves it, and both sides see it approved.

Both tests in the apply suite start from NoBackend.install() and Screens.loggedIn(). The first opens AttendApplyActivity directly on the TAB_SHENQING tab. It checks the title "考勤审批" and the tip "申请类型", then idles the looper and asserts the kind grid holds 0 entries. Last, it clicks linear_wait_list and checks that the next intent targets KaoQinApprovalMyDaibanListActivity with an empty token. The second test builds an intent for ApprovalLeave_Activity by hand, walks the field checks, and ends by waiting for the "申请请假失败" toast. Neither test shows that a leave request reaches the server, shows up for anyone, or can be approved.

I want to replace the first test with a full scenario on the Backend rule, which already backs the other screen tests. The manager signs up and creates a company. Screens.group sets up a group, and a second user joins the company as a member. The member then logs in through HomeActivity from the start and opens the apply tab. Starting the real home screen probably pulls in Bugly and the tab host, so I configure the OfflineBugly and RoboTabHost shadows and instrument the Bugly package. I do not want to rely on where leave sits in the grid. So I wait until the grid shows 6 kinds, find the entry whose tv_app_name reads "请假申请", and click that one.

On the leave form I pick the type through the wheel dialog and wait for a selection before saving. I assert "年假" is chosen and the balance reads "剩余假期时长:5天". I set the times and 2 days but no reason, then tap save. That must give "请输入请假内容" and leave the attendApplies table empty. With "回老家" as the reason, the form should finish with "申请请假成功", and the member's own leave list should show "审批中". Because this test now covers the reason message, the field-order test drops that step. It sets the reason together with 0.3 days, keeps the "时长最小输入0.5天" message, and checks that nothing was stored. Its form now runs under a real login rather than the stub.

For the manager's side, the copy list only fills if the manager is the group's person in charge. So Screens.group has to put the caller's identity into managerList instead of an empty list. The member also needs a way in. I add a helper that signs the user up and inserts an identity in the company's root organisation with isManager "0". It also points the user's currentIdentityId at that identity, so their next login is as a member.

Approving through the UI would add a lot of dialog plumbing. I call handleApproval with status "2" and opinion "同意", the way the task page does. Then I check the result through the screens. The pending row reads "李四的请假申请" and the copy list shows "审批中" before approval. After approval the processed list shows "已通过" and the pending list is empty. The stored record must hold status "2", reason "回老家" and days "2".

Reading lists needs care. Each row of the apply tab opens an activity whose PullToRefreshListView loads asynchronously, and its adapter may not be set yet. My row count returns -1 while there is no adapter and subtracts header and footer views. That way "loaded and empty" (0) is different from "not loaded". The text helper waits until the row exists before it inflates it.